Two problems in the upload screen. If the stop button is pressed before an upload has actually started, the app crashes. After a first-time setup, uploads also take a different path from normal launches because the content resolver is never set. Stopping should work at any moment, and uploads should behave the same whether or not setup just ran.

Right now `resolver` is assigned only in the else branch of onCreate, the one that calls finishCreate directly. When setup is needed, onActivityResult calls finishCreate later, but `resolver` is still null. The existing comment says UploadTask then falls back to its string-URI upload. I'm assigning it unconditionally, right after `prefs` is built, so both paths share one resolver. Moving the assignment into finishCreate would also work, but getContentResolver has nothing to do with setup state, so setting it early is simpler. Other files probably still need a check for any remaining null-resolver fallback.

The stop handler calls `task.cancel()` without a check. `task` is only set while an upload runs, so pressing stop during the initial 750 ms delay or while a retry is waiting throws an NPE. It also leaves the queued start to fire anyway. So I remove pending UploadTask.msgStart messages from stateHandler and cancel only if `task` is non-null. Tests should cover stop during the delay (no NPE, and no upload starts afterwards) and a post-setup upload that uses the resolver.